ScaffoldContent still refers to its function and coroutine-scope types through the short aliases E4.Function0, E4.Function1, E4.Function3 and R4.CoroutineScope. Neighbouring scaffold and screen classes now use the standard Kotlin types kotlin.jvm.functions.FunctionN and kotlinx.coroutines.CoroutineScope. This class needs to match them so the types line up wherever these objects are built and passed around. Its behaviour has to stay exactly as it is. That covers both constructor kinds, the remembered SessionActionHandler, DescriptionLambda and ResetAction handlers, and the composable calls.

ScaffoldContent is a Function3 that does one of two things depending on kind. In kind 0 it holds a Function1 in onAction, a CallbackAction in label, and Function0 handlers in actions, icon and onBack. It renders the option list and three toggle rows, and each row's click handler is remembered through composer.O and composer.l0. In kind 1 it holds a coroutine scope in onAction, a String in label, a MountedFolderEntry in icon and a MountRepository in actions. It builds a SessionActionHandler keyed on all captured values and passes it to X3.M_2.f as the click handler. The fields are typed loosely as Object, so each branch casts them back to the type its constructor stored.

The problem is only in the naming of types. The interface, the onBack field, both constructors and every cast use E4.* and R4.CoroutineScope. Nearby classes such as ScreenContent, ListDetailPaneContent, SettingsScaffoldContent and SettingsScreenContent6 now import kotlin.jvm.functions.Function0/1/3 and take kotlinx.coroutines.CoroutineScope where they used to take R4.y_2. If this class keeps the old names, callers that now hold kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 values would need casts or would not line up with this constructor. So I change the type names everywhere in this class: the implements clause, the onBack field, both constructor signatures, the casts of this.onAction in the kind 1 key computation and handler construction, and the casts of the cached handlers and of actions and icon.

Other approaches are possible, such as adding imports and using short names, or keeping the old aliases and adapting at the call sites. I use fully qualified names inline because that matches how the sibling files spell CoroutineScope. It also keeps the file's import block as it is, and leaves no question about which Function0 is meant next to the old E4 name. Adapter wrappers would add allocations inside composition and would break the composer.f/h equality keys, so they are not acceptable.

The edge cases come from the casts. The kind 1 branch casts this.onAction to CoroutineScope both when computing scopeChanged and when constructing SessionActionHandler. The kind 0 branch casts it to Function1, and actions and icon to Function0. These casts must use the same types the constructors now accept, or they fail at runtime with ClassCastException. Anything cached through composer.O must also be an instance of the new Function0. That depends on SessionActionHandler, DescriptionLambda and app.chat.ResetAction implementing kotlin.jvm.functions.Function0, which probably changes in the same sweep but still needs a check. The same applies to SessionActionHandler's constructor, which must accept kotlinx.coroutines.CoroutineScope and the new Function0 for its onBack argument. It also applies to X3.M_2.f and X.t_2.b, which receive these handlers.

The @Override invoke signature uses Object parameters, so it keeps working once Function3 changes. The composer key ordering, the non-short-circuit | comparisons and the group ids passed to a0 stay the same. Every caller that constructs ScaffoldContent with either constructor needs a look, to confirm it passes the new types.

A test should build both kinds and render them in a composition. Kind 0 should invoke the option, back, actions and icon handlers and confirm the right delegate runs. In kind 1, a click should route through SessionActionHandler with the supplied scope. Recomposition with unchanged inputs should reuse the cached handlers, and changing one key, such as enabled, should rebuild the SessionActionHandler.